The shared synth library that the FS1R voice transfer code builds on has renamed much of its API. The settings, the clipboard, item navigation, indices, selections and library entry handling all use new names. The voice transfer code still calls the old names, so it no longer builds. It needs to be brought in line so that it works as before. That means linking referenced voices when a performance is imported, checking whether voices can be pasted, and copying a performance's referenced voices to the synth with the part indices remapped. The behaviour should not change.

This class does three jobs. It links library voices to a performance's parts when the source synth holds voices and a setting allows it. It decides whether a voice selection on the clipboard can be pasted onto a target FS1RVoice. The paste is refused when the clipboard came from the same synth, or when the run from the target location would go past the end of the synth's voice list. Third, copyPerformances gathers the voices that one or more performances reference, puts the ones the synth does not already have into a selection, and finds a run of "Init Voice" slots long enough to hold them. It then turns selection indices into synth locations by adding the run's starting index.

None of the logic is wrong. The problem is that the common library's names have moved underneath this code. Settings.importReferencedVoices becomes Settings.copyReferenced, which the DX copy helper now uses for the same purpose. The guard in copyPerformances moves from copyReferencedVoices to copyUserVoices. I should confirm that copyUserVoices really means what the old flag meant, because the new name reads a little differently. Clipboard.isFrom becomes isSourceSynth. getLocation and setLocation become getIndex and setIndex. Selections use size, add and setSource, and hierarchy navigation uses getItem. On the library side, insert, saveEntry and fireChanged become addItem, updateEntry and notifyChanged, and fetchSlots becomes getSlots. I will map each call one to one and not restructure anything. A mechanical rename keeps the behaviour the same and keeps this change easy to review next to the matching DX helper change.

The one change that goes beyond a rename is the information parameter of copyPerformances. It is now a java.awt.datatransfer.Transferable instead of an Item, and a multi-performance selection is read as an ObjectList through size and get instead of getCount and getChild. That follows how clipboard contents now move through the common layer. The single PerformanceEntry case still goes straight to mapPerformanceParts. Any other Transferable is cast to ObjectList, so a caller that passes something else would fail at the cast. The callers of copyPerformances will need a look, to make sure they pass either an entry or an ObjectList of PerformanceEntry objects.

Some things have to stay exactly as they are. The linking path still fetches the slots before it marks an entry as linked and saves it, and the comment depends on that order, so getSlots has to keep the side effect that fetchSlots had. In mapPerformanceParts, setIndex still changes the location of the library voice itself, and later lookups depend on that. A name match still counts as the same voice. When two parts share a location, the later mapping still wins. Both maps still cover 128 locations, with -1 meaning no mapping.

Other files move along with this one: the DX copy helper, the FS1R library with its renamed import and dependency methods, and the device tree imports. Anything else that calls copyPerformances or reads the renamed settings needs checking too.

Tests should pin down the following. A paste is refused when the clipboard came from the same synth, and when location plus selection size is greater than the voice count; one that lands exactly at the end is accepted. copyPerformances returns false when the setting is off, and when no free run exists. A selection index of 2 with a run starting at 40 maps to location 42. Voices that already exist on the synth map to their current index. An existing unlinked entry comes out linked, is saved, and a change is announced for it.